The e-vehicle charger screen, which lists category "3" products, is written against names nobody can read: a base class called `e`, callback and response types from a `c` package, and calls such as `a()`, `b()` and `g()`. It does not match the support-library and Retrofit names the other activities use, so it is hard to follow or maintain. Its error toast also prints the whole parsed error object instead of the server's message. The screen should keep its current behaviour but use the standard names, and the error toast should show the message text.

Today the activity extends `e`. `loadProducts` shows the progress bar and calls `getProducts(id).a(...)` with an anonymous `d<ProductResponse>` that has two `a` overloads. The one taking an `l<ProductResponse>` checks `response.a()`. If that is true, it reads `response.b().getProducts()`, builds a `ProductsAdapter` and sets it on the recycler view, and when `adapter.a()` is zero it shows `comingSoonText` instead. If it is false, it parses the error with `ErrorUtils.parseError` and toasts `"" + apiError`. The overload taking a `Throwable` toasts "Please Try Again". In `onCreate` the toolbar is wired with `a(toolbar)` and `g().a(categoryName)`, where `categoryName` comes from "cat_name_three" in the preferences.

These names are unclear, but each one's role is clear from how it is used. `e` is the activity base that installs a toolbar as the action bar and hands it back, so it maps to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setTitle`. `d` is the asynchronous callback, and its two methods differ only in their second parameter, so they map to `onResponse` and `onFailure`, with `a(...)` on the call being `enqueue`. `l` is the response, whose `a()` gates success and whose `b()` yields the body, so these map to `isSuccessful()` and `body()`. `b_2` is `Call`, and the adapter's `a()` is `getItemCount()`. The other activities in the app, such as the about-us and login screens, already use `retrofit2.Call`, `Callback`, `Response` and `AppCompatActivity`, so I am bringing this file in line with them.

I could keep the short names and wrap them behind helpers, but that keeps two vocabularies for the same library and leaves the confusion in place. Renaming straight to the standard API is smaller and clearer. I am keeping the control flow as it is: the same success branch, the same empty-list branch with `comingSoonText`, the same progress-bar handling after an answer or a failure, and the same toolbar colour and navigation icon. The comments that mention `response.a()` need to follow the new names so they stay accurate.

The one behavioural change is the error toast. Concatenating the `ErrorResponse` itself prints its string form, which is not what a user should see. The about-us screen already toasts `resError.getMessage()`, so this screen should do the same and show `apiError.getMessage()`. A null message still prints as "null" because of the `""` prefix, and the comment should say "message" rather than "error". I still need to check whether `ErrorUtils.parseError` can return null for an unparseable body. Before, that case printed "null"; calling `getMessage()` on it would not.

The sibling products activity for category "1" has the same naming problem and gets the same treatment. It also has its own small adjustments, which do not concern this file. Any other activities still built on the short names need the same pass, and `ErrorResponse` must expose `getMessage()`, as its use in the about-us screen suggests it does.

A test should stub `ApiService.getProducts("3")` and check four cases. A successful response with products should set an adapter whose `getItemCount()` matches the list. A successful response with an empty list should make `comingSoonText` visible. An unsuccessful response should produce a toast carrying the parsed message text, not the object's string form. A transport failure should toast "Please Try Again". In every case the progress bar should be handled as before. It should also check that the toolbar title equals the stored "cat_name_three" value.